On a line's detail screen, every immediate refresh of the live buses leaves an extra polling cycle running. This happens, for example, when the station marks change and the buses are refreshed at once. The earlier schedule keeps going next to the new one, so the server gets several live-bus requests per refresh interval, and each further refresh adds more. An immediate refresh should replace the pending poll, not add to it, so exactly one request is made per interval afterwards. The line detail test should pin this down.

`BusArrivalPoller.refreshNow()` just does `handler.post(this)`. The existing comment says it posts even while stopped, and that run reschedules itself, so polling resumes although `running` stays false. What it does not handle is the run that is already waiting on the handler. That pending run stays queued next to the new one, and both reschedule themselves. Each call to `refreshNow` therefore probably starts another independent chain of polls. On the line detail, the station marks trigger an immediate refresh, so from then on the server sees more than one `/buses/busline/` request per refresh interval.

The fix I want is to call `handler.removeCallbacks(this)` right before the post. Because the poller posts itself as the Runnable, removing callbacks for `this` drops exactly the scheduled cycle and nothing else. The new post then becomes the only cycle. I could instead keep a flag or token to tell whether a run is pending, or make callers avoid calling `refreshNow` twice. But both add state that can drift out of step with the handler's queue, and the handler already knows what is queued. Calling `removeCallbacks` when nothing is pending is harmless, so the stopped case still works as the comment describes. I keep that part of the comment and add a sentence about dropping the scheduled run.

There is a side effect in the map test. It waits for six stations and the two buses, eight overlay items. With one cycle only, the buses probably only reach the map overlay on the following poll, not from an extra run that happened to be queued. So before waiting for `shown.size() == 8`, the test advances the main looper by `BusAlarmSettings.getInstance().getRefreshIntervalMillis()` so that the next refresh fires.

For the test, I want to count live-bus requests in `server.log` and assert the count grows by exactly one over one refresh interval. The requests are probably served on another thread, so the count is not stable at once. I need a helper that idles the main looper, reads the matching requests while holding the lock on `server.log`, and repeats after a 300 ms sleep until two readings agree. That gives a settled baseline once the marks have triggered their immediate refresh. Then I idle the main looper by one refresh interval with `ShadowLooper.idleMainLooper` and assert that the settled count is `polls + 1`.

With the old behaviour there are two chains, so the same interval would give two or more new requests, and the assertion would catch the regression. The test method has to declare `throws Exception` because of the sleep. It also needs imports for `BusAlarmSettings`, `TimeUnit` and `ShadowLooper`.